Editing the profile is broken. Changing sex, birthday or city sends the server mixed-up fields, and the change never sticks. The callers pass the HTTP method, user id, token and new value, in that order, but the request helpers expect a different order. So the token slot gets "PUT" and the other values land in the wrong fields. These requests must carry the right token, user id and value, and nothing extra.

The account page also needs to list the WeChat, QQ and Weibo accounts bound to the user, and to let the user bind or unbind one.

Today fixSex takes an access token, user id, nickname and gender. It always sends a PUT to api/user/profile and includes the nickname. fixBrithDay takes a token, user id, birthday and a password. putCity takes a token, a type, province, city, area and address, plus an optional address name. The callers FixSexData, FixBirthDay and PutAddressData have different parameter names, and as I read them they pass the HTTP method, then the user id, then the token, then the value. Java accepts this because every slot is a String, or an int where putCity wants one. The result is that "PUT" goes out as the token, and the token lands in nickname, birthday or province. putCity is worse: the user id goes into the type slot and the parent id and city code are each off by one. The server naturally rejects or ignores these requests.

I can fix this at the call sites or in the helpers. I'm changing the helper signatures to match how the callers already call them: (method, userId, token, value, ...). The method argument is then passed to post instead of the hard-coded "PUT". This leaves three callers alone and keeps one convention for all three profile calls. I'll also drop the fields these screens never have. fixSex will stop sending a nickname, and fixBrithDay will stop sending a password. Neither belongs in a sex or birthday update, and the callers have no real value to give. I'll add a short comment above the helpers saying who calls them and that the first argument is the method, so nobody "fixes" the order back.

For putCity, the city picker works from the area tree in api/cities, whose entries (CityBean) have parentId, cityCode and mergerName. mergerName is a joined name such as "宁夏,银川". So the helper will send the parent id as province, the city code as city, and the merger name as address. It will also send the user id under "userid" rather than a "type" field, and there is no separate area field any more. The overload without an address name still passes null for it. One thing needs a look: whether params skips null values or sends them as empty. This was already the behaviour before, so it isn't new risk. CityBean's parentId is an int while putCity takes a String, so the caller must convert it. I should confirm PutAddressData does.

The second need is outside accounts. I'm adding three calls against api/user/outward. The first is a GET listing the user's bound accounts; data.meta is an array of platform, openid and nickname. The second is a POST that binds an account with the platform's openid, unionid, tokens, expiry, nickname, avatar and sex. The third is a DELETE by openid. For the bind call I pass a null method, which I expect post treats as a plain POST. I need to check how post handles a null method before relying on it. None of these three calls wraps the parameters with the device info, unlike the profile calls. I believe that is fine for these endpoints, but it's worth confirming against the server.

Around this, OutwardListDataInvoker uses the new calls. Bind and delete answer their own callback, and only report success when the response's state is true; otherwise they fail with the server's message. Other callers probably need updating too, such as the account screen using SocialUserInfo for the platform's uid, nickname, avatar and sex. Any other caller of the old fixSex, fixBrithDay or putCity signatures must be found and adjusted, since the compiler won't catch a String-for-String swap.

A test should capture the parameters each helper builds. The token must be the real token, and userid must be present. The method must be whatever was passed in. The sex request must carry no nickname, and the birthday request no password. For putCity, province, city and address must come from parentId, cityCode and mergerName. For the outward calls, the test should pin the path, the method (GET, POST, DELETE) and the field names, including access_token and refresh_token for bind.